The playlist private folder files screen does not build: every grid-style branch creates its two-column layout manager by passing only a span count, and GridLayoutManager has no constructor that takes only that. The grid view should build and show the files in two columns under every sorting and order combination. Also, on the sorting paths that show the grid for the last three branches of the second half of the file, the search box does nothing, so users cannot filter the grid there as they presumably can on the other sorting paths.

The screen switches on the saved sorting and order preferences, and in each branch it reads the "Directory Name" extra, builds a grid adapter over recordingFileItems with a listener that carries the sorting, order and an index, and then attaches a GridLayoutManager to gridViewStyleRecyclerView. In every one of these branches the manager is created as GridLayoutManager(2). RecyclerView's GridLayoutManager needs a Context together with the span count, so these calls fail to compile. The same one-argument call appears in the initial setup near the top of the method and in each sorting branch after it, so the fix has to reach all of them or the file still will not build.

I pass the activity itself as the context, GridLayoutManager(this, 2). The spans stay at 2, matching the "grid layout with 2 columns" comment. Inside these branches `this` already stands for the activity, since the adapter constructors receive it as the listener and the sort-listener constructors receive it as their first argument, so no new reference or lambda-scope qualifier is needed. I could use the constructor that also takes orientation and a reverse flag, but the two-argument form already gives vertical and non-reversed, which is what the grid needs. I could also pull the repeated setup into one helper. That would shrink the many copies, but it is a wider refactor than a build fix calls for, so I leave the branch shape as it is.

The second problem is search. Three branches build the grid and return without attaching any text watcher to activityPPFFBinding.searchEditText. They are the one using SortRefreshListener with index 0 just before the file-extension section, and the two file-extension branches, A to Z with ItemSortListener index 1 and Z to A with FileActionListener index 1. I add a watcher in each, handing it the grid adapter and the activity. For the first I use SearchWatcherFifth, and for the two extension branches SearchWatcherSeventh. I still need to check that these classes exist with a constructor taking (adapter, activity) and that they filter this grid adapter type, and whether SearchWatcherFifth is the right pick for that first branch. I also need to see how the other branches wire search, so the pattern stays consistent.

There is an edge case. addTextChangedListener adds a watcher and does not replace the old one. If this method runs more than once on the same activity, for instance after a sort change that calls back into it, watchers stack up, and each one would filter its own old adapter. That was already true of any branch that attaches a watcher, so I do not change it here. But the adapter each watcher filters should be the one just set on the recycler view, and passing the local gridViewAdapter makes sure of that.

Outside this file nothing should need to change. The adapters, listeners and watcher classes are only used, not changed. If GridLayoutManager comes from a wrapper or a different package instead of androidx.recyclerview.widget, the import needs a look, though the Context-plus-span form is the standard one.

For tests, an instrumented test per sorting and order pair should check that gridViewStyleRecyclerView ends up with a GridLayoutManager with a spanCount of 2. For the three branches that gain search, typing into searchEditText should narrow the adapter's item count to the matching files, and clearing the text should bring the full list back.